The exam-type screens call the ExamTypeHelper lookup in inconsistent ways. Some use fromType with .title, some use getByType with .label, and some use fromName or getByName with .type. The helper is moving to one API, so IntellectSubjectExamTypeActivity has to switch to it. Otherwise it will fail to build and will drift from the other screens.

Today IntellectSubjectExamTypeActivity resolves the exam type through ExamTypeHelper in three places. The first reads the int examType extra, looks up fromType(examType).title and uses indexOf in tabNames to pick the highlighted tab, which is -1 when the title isn't there. The second formats the tip text with the same title. The third runs when a tab is tapped: it maps the tab label back to a type with fromName(item).type and passes that to mViewModel.changeExamType. IntellectExamTypeActivity and IntellectExamCreateActivity are moving to the single fromCode(...).label / fromLabel(...).code pair, so I'm doing the same here rather than keeping this file's own aliases.

This is a rename only and behaviour should stay the same. The tab still highlights from the index lookup, -1 still means no tab is highlighted, and the int code still goes to changeExamType. Whether fromCode and fromLabel fall back the same way as the old lookups on an unknown code or label needs a look. A test should check that the code-to-label-to-code round trip is stable for every tab, and that an unknown examType still gives no highlight.